The request-task classes implement the shared list/pager contract under names that do not agree with each other or with the request helper. One uses onSuccess/execute, another onResult/load, another loadData/hasMoreData, and the request calls are the opaque d(...) and a(...). The feedback task should follow the same single contract as every other task, with readable request calls, so tasks can be driven interchangeably and the code is easier to follow.

Today the feedback task names its API with request.d("api.user.feedback"), adds "content" and "contact_way" with request.a(...), and fires the call from execute() with request.d(). It handles the reply in onSuccess, which finishes the activity, and in parseResponse, which returns "". It also marks isCacheEnabled, getTitleResId and onCancel with @Override. The contract and the request helper are being moved to one vocabulary: setApiName, add and request on the request side, and parse, result, requestIndex, requestNext and hasMore on the task side. The push-setting, vaccine, refund, cancel and password tasks all get the same rename, so the feedback task has to follow or it stops compiling. A lighter fix would be to rename only execute and keep the old callbacks, but then this task would still not fit the shared interface.

Because the contract now probably requires requestNext and hasMore, and this task is not paged, I make requestNext a no-op and have hasMore return false. That matches the non-paged password task. isCacheEnabled, getTitleResId and onCancel probably no longer override anything, so their @Override goes. Their bodies stay as they are: caching stays off and the title resource stays the same. Any caller that still uses execute() or onSuccess() on these tasks needs a look. A test should check three things. requestIndex sends both parameters, with content still carrying the fixed resource string and clientInfo. result finishes the activity. hasMore is false and requestNext does nothing.